The image export click handler keeps the destination path of an exported picture in a variable named txtPath, even though it points to a file in the shared Pictures folder. The misleading name makes the export logic harder to read. The variable should be renamed so it describes an image path, with no change in behaviour.

In onClick the handler builds a path from the external storage directory, DIRECTORY_PICTURES and the input file's name. It stores that path in txtPath, which reads as if a text file were involved. The path is used three times: as the argument to s0_2.e, which decides whether only an "already exists" toast is shown; inside that toast; and inside the success toast after the MediaStore copy. I'm renaming it to picturePath, which matches the comment about the shared Pictures collection.

This is a pure rename. The existence check, the copy inside viewModel.launch, both toast texts and the dialog closing in both branches must all behave exactly as before. Every use of the variable has to change together, or the code won't compile. Because the variable is local to onClick, nothing outside this method is affected. A test only needs to confirm that the toast messages still contain the full Pictures path in both branches.